When a request fails with an SSL or socket error, the app retries it forever. While offline it loops silently, and the error callback never fires. Each retry also restarts the callback's start/end cycle, so loading indicators flicker. I want a few quiet retries inside the same request, then a normal error report once retries are used up.

Right now the error consumer in handleNet checks throwable.toString() for "SSLException" or "SocketException". If either matches, it calls Helper.handleNet(flowable, callBack) again. That builds a brand-new subscription with no limit. The Disposable the caller holds is the first one, so disposing it doesn't stop the retries. The callback's start hook probably runs again per attempt, which matches the test seeing "start start endok:d end". With a permanently dead network, doError is never reached.

I'll move the retry into the stream with retry(3, predicate), using the same string match, placed before subscribeOn so resubscription happens on the io scheduler. The error consumer then only logs and calls callBack.doError. That gives one subscription, one Disposable covering every attempt, and a single start/end pair. Other errors still fail immediately. The tests should check two things. A single SSL or socket failure yields "start ok:d end". A source that always throws SocketException is subscribed 4 times (the first try plus 3 retries) and then reports "start error end".